On the family info screen, a family owner who renames the family and then changes its icon loses the new name: the icon save sends the old name. Each edit should keep the other field's latest saved value, and a test should catch it.

Right now FamilyInfoActivity takes the unchanged field from teamInfo on every save. The rename calls modifyFamilyInfo2 with teamInfo.getIcon(), and updateFamilyInfo calls it with teamInfo.getName(). teamInfo is read once from the "teamInfo" extra and never updated. So after a rename succeeds, an icon upload sends the stale name and quietly undoes the rename. The reverse happens with icon then name. I could change teamInfo itself on success, but keeping two fields, familyName and familyIcon, set in onCreate and updated only in onSuccess is clearer. That way a failed save never becomes the baseline. I also notice the missing-file early return leaves the progress dialog open, so it needs dismissing there.

In FamilyGroupTest, after the rename, I call updateFamilyInfo with the team id from the intent extra and a local icon URL on server.port. This does what the upload does. Then the existing member-side checks on the home screen should still see "丑家族新名", which pins down that the icon save kept the new name.